MyOrderActivity, the deprecated "my orders" screen, does not fit the rest of the app. It relies on short, unclear package, class and method names and not on the real androidx, SlidingTabLayout and RxJava APIs. It also reaches its presenter through a component injector. The screen should build against the same libraries and base classes as the other person-module screens, and it should read the logged-in user from the app's user manager. Its behaviour must stay the same: the four tabs, the pending-payment badge, the tab-switch refresh and the order check before payment.

Right now the activity extends MvpActivity. It gets its presenter from an ActivityComponent members injector and then sets presenter.view by hand. Calls throughout use unclear names: tabLayout.E(page), va(1) and ua(1) for the badge, and viewPager.a(...) for the page listener. The tab callbacks are named v and z, and the pager adapter extends a class called C. The check-order chain ends in .a(...).b(Schedulers.uA()).a(callback). User data comes from CommonUtils.getUserInfo(activity).getPhoneNo(). Errors go through isInvalidCode and showMessage(activity, msg).

None of these names match the public APIs the app uses elsewhere. SlidingTabLayout's OnTabSelectListener expects onTabSelect and onTabReselect. Methods named v and z cannot satisfy that interface. The rest also maps clearly onto the real APIs. E becomes setCurrentTab, va becomes hideMsg, ua becomes getMsgView, and viewPager.a becomes addOnPageChangeListener. C becomes FragmentPagerAdapter. The Rx chain becomes observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. I'm going by what each call is used for here, not by guessing new behaviour.

I could keep the injector, but it would mean wiring an ActivityComponent just for one deprecated screen. A plain MyOrderPresenter that takes a Context and builds its PersonAPIService through ServiceFactory is simpler. It also matches how the fragments now refer to MyOrderPresenter. I still create the presenter before setting presenter.view, so the order the comment asks for holds. The activity moves to BaseActivity. Errors go through handleErrorCode, and messages go through progress.showMessage, which I expect BaseActivity to supply; I'll confirm. The check-order call uses presenter.apiService directly, because the presenter no longer has a dataManager. It still calls prepareRequest first, so any list request still running gets dropped.

For user data I switch to UserManager.INSTANCE.getUserInfo(), passing getContactMobile() where getPhoneNo() was used. That field probably means the same thing, but I should check it against the backend request. getUserInfo() could return null if no one is logged in. The old code had the same exposure, so this is worth a look but isn't new. The status per tab stays as it was: "" for tab 0, "0" for 1, "1" for 2, "2,3" for 3, and null by default. The presenter treats null and empty the same way and calls getOrderList for both; any other status goes to orderListByStatus.

Other parts change along with this. AllOrderFragment and NoPayOrderFragment move to androidx Fragment, and the OrderStatus constants move to info.cd120.app.person.data.constant. Both fragments open the pay page through PayWebViewActivity.newIntent with a PayInfo. The activity's static imports for OrderStatus and ResponseCode need to follow that move. The helpers were imported from the unclear package: OrderPageChangeListener, OrderTabSwitchTask, OrderCheckCallback and MyOrderView. I need to make sure they resolve from the activity's own package, and that OrderCheckCallback fits RxJava's subscribe.

A test should confirm that selecting a tab posts OrderTabSwitchTask after 500 ms. Each tab index should produce the status listed above. The badge on tab 1 should hide when there are no ORDER_TYPE orders, and otherwise show the count with text size 8 and margins 25 and 10. Both handleErrorCode paths should return early. The check-order call should subscribe on the io scheduler and deliver on the main thread.